When a call that carries an app is accepted, the activity parses the "app" JSON extra a second time just to launch that app, after already parsing it in onCreate to show the label and icon. The parsed app should be kept once and reused when launching, so the display and the launch are guaranteed to use the same data and the duplicated parsing goes away.

Right now onCreate checks intent.hasExtra("app"), parses the string with JSONValue.parse into an AppItem through AppItem.fromMap, and uses it locally for the label and for ImageLoader. Later, in the accept path (the method that clears notifier and calls sendStat), the code re-reads getIntent(), checks hasExtra("app") again, and repeats the parse before starting the launcher activity with app.packageName and app.activityName. The two parses are redundant. If the intent is ever replaced, they could also drift apart, so the launched app might not be the one the user saw.

I'll promote app to a field set in onCreate and have the accept path test app != null instead of re-parsing. The field stays null when the extra is missing or when the text branch is taken, so the launch is skipped exactly as before. It's probably worth checking whether fromMap can return null on bad JSON; if so, the display line would fail first, as it does today. The intent is still needed there for the "image" check in sendStat. A test should confirm that an accepted call with an app extra launches that package and activity, and that a call without one launches nothing.